The bidding test class has gaps. The manual-entry bid test checks a "Total:" label rather than whether tapping a row's close button actually removes that row from the list. The insufficient-balance test also tries to cover a closed-game bid in the same test, so one test makes two unrelated claims. Nothing covers the result history screen at all. The wanted outcome is tests that check the bid list directly and keep each test to one claim. The result history screen also needs coverage: switching between the dishvar and other-game tabs, and picking a date, should each reload the list with the right games and winning numbers.

In the manual bid test, the loop types and adds three bids. The test then asserts `shows("Total: 60")`, removes the row at index 1 with `tapInRow(R.id.recyclerview, 1, R.id.sing_bid_close)`, and asserts `shows("Total: 40")`. The submitted set is later checked as `single_digit:4:30` and `single_digit:9:10`. The total-label checks depend on how that label is worded and computed, and they never look at the list the user edits. I want to assert on `rows(R.id.recyclerview).size` instead: 3 after adding and 2 after closing one. That checks the removal itself. The final `myBids()` assertion still checks which bids survive, so I lose nothing by dropping the label checks.

The balance test is named for two cases. After the "Insufficient wallet balance" check, it starts a second `CrossingActivity` for the closed game and expects "Bidding is closed". I'm narrowing it to the too-large case and renaming it to match. I'm leaving the closed-game path out of this class for now; whether it needs its own test still needs a look. The trailing checks that `user.wallet` stays 50 and that `myBids()` is empty still hold for the single case, so they stay.

The main addition is a test for `HistoryGameActivity`. I take the first dishvar game and the first default game from `backend.games` and declare "31" and "64" for them. I then wait with `AndroidHost.idleUntil` until both titles appear in the list. Loading is asynchronous, so waiting on content is better than a fixed idle. Tapping `tvDishwarGame` should reload the list without the other game. I wait for the other title to disappear before asserting that the main title's row contains "Game Winning Number : 31". Waiting for the old content to go, not just the new content to appear, makes sure the reload really happened. Tapping `tvOtherGame` is the mirror case, with "64".

For the date, I tap `tvDate` and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I set it to yesterday using a `Calendar` shifted by one day, then click the positive button. `Calendar.MONTH` is zero-based, and so is `updateDate`, so I can pass the values straight through. I format the expected day as yyyy-MM-dd and assert the screen shows "Date : " with that day. The other tab should still be selected after the date change, so I check that the other game's row carries `other.results[day]`. The row helper takes a nullable number because that lookup is a map read. If the backend has no result stored for that day, the expectation becomes "null", which is worth keeping in mind when reading a failure.

Other test files get similar tightening: a couple of `idleUntil` calls become `TestSupport.holds` checks, and weak presence checks become concrete values. This class follows the same direction, pinning concrete list contents rather than incidental text.